The shared test support for launching the main screen leaves state behind between tests. The connectivity state held in the app's global data carries over from earlier activities, and any activity the screen starts during setup stays queued, which confuses tests that check which link a tap opened. Tests also need a dependable way to press a button on the latest alert and see its handling complete.

Today launch only resets GlobalDynamicData.isOnline, sets connectivity, and returns the set-up controller. GlobalDynamicData is a global object, so tickStatus survives from one test to the next. Activities launched by earlier tests probably still observe that same LiveData and react to connectivity changes, while the app only ever has one such observer. I give each launch a fresh MutableLiveData before building the activity, so only the activity launched now watches connectivity. The setup call may start activities of its own. I clear the shadow's queue of started activities right after setup, so a test such as the one that taps a linked picture sees only the intent its own action produced.

For alerts, latestAlertTitle already casts ShadowDialog's latest dialog to AlertDialog. I split that cast into a small helper and rebuild the title lookup on top of it, keeping its null result when there is no alert. Pressing a button is the new need. The click is handled through the main looper, so calling performClick alone would let assertions run before the handler does. The helper therefore idles the main looper after the click. Tests should check that a press leads to its effect straight away, and that intents captured after launch come only from the test's own actions.